On devices whose language uses a comma as the decimal separator, the retailer stock preview formats computed stock values with a comma (for example "12,5") instead of a dot. These strings are probably parsed or submitted later, so the value should always use a dot, whatever the device locale.

The helper in RetailerStockPreviewActivity defaults an empty or null quantity to "0". It then multiplies Double.parseDouble(quantity) by the product value from db.getproduct_value(productId) and formats the result with new DecimalFormat("#.##"). That constructor takes its symbols from the default locale. Under locales such as German or French, the decimal separator becomes a comma. Double.parseDouble only accepts a dot, so any later parse of this string would fail, and any backend comparison would see a different shape.

I want to keep the "#.##" pattern and its up-to-two-decimals behaviour, and only pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. Setting Locale.setDefault globally would change formatting across the whole app. String.format with a locale would change the trailing-zero behaviour that "#.##" gives. A test should run under a comma locale and check that a fractional product gives a dot-separated value, and that whole numbers still print without decimals. I should also check other DecimalFormat uses in the project for the same issue.